The scene, level and actor classes have moved to a consistent set of accessor names. The turret base class still calls the old names for the shadow, the model node, the current level, and the ray test toward a new position, so it no longer matches them. It should use the current names and keep behaving exactly as before: the same shadow stepping, model placement, player range check, sector animation and movement check. Turrets and every subclass, including enemies, depend on it.

Right now the turret update advances its shadow one step per call while `shadowStep` is below the shadow's step count, enabling it and setting the step. It then sets the transform and translation on the model's node. It decides whether the player is in range by comparing the squared horizontal distance to the square of the current level's `range`, using strict less-than. When the player is in range it animates the sector node at `frame * 50`. The move check asks the actor for a `Ray` toward the new position and copies the position only when that returns null. The companion classes now speak of `getLevel()`, `getScene()`, `actors` and `getModel()`, so the old calls here are stale.

I am doing a straight rename at each call site. Compatibility aliases on the shadow, model or game state would leave two names for one thing. The one spot needing care is the position ray test. Elsewhere `hasLineOfSight(actor)` still exists on the level target as a boolean visibility check. So the position-taking, `Ray`-returning call becomes `raycast` and must not be confused with it. `Enemy.fire()` will reset `shadowStep` directly, so the field has to stay reachable from subclasses; its visibility still needs a look.

Nothing else should change: the loop bound, the `setEnabled(true)` that leaves the shadow on after the last frame, the cast to `Transformable`, the range comparison and the `frame * 50` timing stay as they are. A test should pin down several things. The shadow should advance exactly once per call up to its frame count and then stay active and fixed. The model should get both the transform and the position. A player exactly at range should count as out of range. A null ray result should accept the new position unchanged.